The lucky wheel dialog no longer lines up with the rest of the game code. It still goes through the old word-game helper for the bomb store, calls a bonus-adding method and a wheel spin method that do not match what the other callers use, and reads and sets the update-compat and daily-rate flags through the user-data object. The dialog needs to use the same entry points as the other reward screens so it builds again. When the wheel lands on the bomb slot, the player should get exactly one bomb.

Today `LuckyWheelDialog` imports `GameUtils` and, for reward index 2, calls `GameUtils.getConfig().addBonus(1)`. Other reward paths, such as `PurchaseRewardConsumer` and `LuckyCardActivity`, are moving to `PlayerStats`. The purchase consumer already grants bombs through `PlayerStats.getConfig()` and `addBombs` on `BombData`. So the wheel should take its bomb config from `PlayerStats` and call `addBombs(1)`, which puts it on the same path as purchased bombs. `addBonus` probably does not fit that type at all, so I am not trying to keep it. `sendBombEvent()` still fires right after, and I am leaving it as it is.

The weight selection reads `isUpdateDataCompatPendingV2` and writes `setDailyRate(true)` through `UserDataManager.getUserData()`. The money check next to it already goes through `AppStorage`. I am moving both flag calls onto `AppStorage` so this method reads all its state from one place. The `isBelowThreshold` / money-under-`getDollarRewardMultiple() * 20` branch that returns index 3 stays untouched. I still need to confirm that `AppStorage` exposes these two flag methods, and that it stores them where the rest of the code reads them, so the daily-rate state does not split in two.

In the delayed spin callback, `luckyView.spinTo(rewardIndex)` becomes `setStopPosition(rewardIndex)`. I need to check that the wheel view's `setStopPosition` actually starts the wheel and ends on that index, not just records it. If it only records it, the spin never finishes and the reward is never granted. Any other users of `GameUtils` or `spinTo` in the project probably need the same update. A test should check that index 2 raises the bomb count by exactly one, that the index passed to the view matches the index that is rewarded, and that the daily-rate flag is set only when no compat update is pending.